The callback dispatcher can't be handed to the standard UI listener APIs. It implements interfaces whose names are unclear, and its refresh callback ignores `kind` and always treats the target as a `LogoutManager`. Pull-to-refresh on the wiki, communities, notifications and timeline screens would therefore fail with a cast error. The class also carries an HTTP upload routine and a cursor-to-map loader that have nothing to do with screen callbacks. I want the dispatcher to plug directly into refresh, tab setup, chip selection, keyboard content commit and link click/long-click hooks. Each callback should reach the right screen, and the unrelated responsibilities should go.

Right now the dispatcher stores a `kind` and a `target` and casts `target` inside each interface method. The interfaces it claims have unclear names such as `eh.k_2`, `d3.b_2.c_2` and `nb.l_2.d_2`, with methods named `b`, `c`, `d` and `h`. Nothing reads like the refresh, commit-content or menu listener it really is. The refresh method `b` ignores `kind` entirely and casts to `LogoutManager`. So a dispatcher built for `WikiArticleFragment`, `CommunitiesListFragment`, `NotificationsFragment` or `TimelineFragment` would throw `ClassCastException` if used as a refresh listener. That is the core defect. The unclear interface names are what hide it.

My plan is to declare the real types: `Converter<ResponseBody, Object>`, `SwipeRefreshLayout.OnRefreshListener`, `TabLayoutMediator.TabConfigurationStrategy`, `ChipGroup.OnCheckedChangeListener`, `InputConnectionCompat.OnCommitContentListener` and the two `BetterLinkMovementMethod` link listeners. `onRefresh` then switches on `kind`:
- 2 refreshes the wiki article.
- 4 performs the logout.
- 6 refreshes communities.
- 9 refreshes notifications.
- The default goes to the timeline.

`onConfigureTab` sends kind 16 to `EvtaRiaActivity` and everything else to `CommunitiesListActivity`. `onCheckedChanged` forwards the checked id to `GlobalSearchFragment`. `onClick` returns true and passes the url to the `TextResultCallback` only for kind 20. Every other kind, including the text view's own kind 22, returns false so the link opens normally. `onLongClick` forwards to `performLongClick` on the `ChatMessageView`.

I could keep the current shape and just add more cases to the unclear methods. That leaves the dispatcher impossible to register with the real APIs without adapters, and keeps the logic hard to read. Implementing the library interfaces directly is simpler.

The transport POST (kind 24), the cursor grouping loop and `h()` (kinds 25 and 26), plus the kind 27 constructor, belong to unrelated machinery. I'll drop them along with their constructors and the `EncodingException` import. Whatever still constructs a dispatcher from `gb.c_2`, `mb.h_2`, `nb.c_2` or `nb.q_2` needs a look and a replacement. The remaining constructors keep their kinds.

The rest is mostly renaming to readable forms:
- Logging goes through `Timber`, and the fallback value becomes `Unit.INSTANCE`.
- On the content info, `requestPermission` and `getContentUri` replace the cryptic calls.
- The view model calls become `getAppResult().getValue()`, `getArticleResult()` and `getNewsResource()`.
- The Kotlin `$default` helpers become direct calls: `performLogout(true, false)`, `addFile(uri, true)` and `showOptions(...)` without the mask.

This is where I have to be careful. The old mask meant the passed false was ignored in favour of the declared default. So I must pass exactly that default: false for the logout's second parameter, and true for `addFile`, meaning the original file is sent. I'll confirm both against the declarations. The fourth `showOptions` argument also has to stay at its declared default, off.

Behaviour that must not drift:
- `convert` still returns null when `contentLength()` is 0, and logs and returns Unit on a conversion error.
- Kind 15 and the default commit branch still return false when `requestPermission` or a later step throws.
- With no input box listener, the default branch still returns true.
- Kind 22 still lets listener exceptions escape.
- The news branch still uses `requireActivity()`, while the wiki branch uses the child fragment manager.
- The sheet still appears only when sender type, sender slug and slug are all non-null.

Tests should build one dispatcher per kind and assert that `onRefresh` reaches the matching target, especially kinds 2, 6 and 9, which would fail before this change. They should check that `onClick` returns true and forwards the url only for kind 20. They should check that `convert` returns null for an empty body and Unit when the delegate throws. Finally, they should check that `onCommitContent` returns false when the permission request throws and that `performLogout` receives the expected arguments.